The method in AppBaseActivity that fetches a web URL's Date header opens a connection and never closes it, on success or on error. Repeated calls can leak sockets and resources. The connection should always be released once the date is read or the request fails.

Right now the method builds a URL from webUrl, calls openConnection and connect, reads getDate, and formats a Date. MalformedURLException and IOException are caught and printed, and the method then returns null. The URLConnection is scoped inside the try, so nothing outside it can release it. No path, success or failure, ever disconnects it. Over many calls, sockets probably stay held longer than they should.

I'll declare the URLConnection before the try, starting at null, and release it in a finally block. That way it is cleaned up on the normal return and on both catch paths. The plain URLConnection type has no disconnect, so I'll check instanceof HttpURLConnection before casting. That check is also false for null, which covers a failure in new URL or openConnection before uc is set. Other schemes simply aren't disconnected. I'm not adding try-with-resources, because URLConnection isn't AutoCloseable. The returned values and the null-on-error behaviour stay the same. A test should confirm that disconnect is called after a successful read and after an IOException from connect.